On the main screen, the top bar's last button (the menu button) can run past the right edge, and the local-files button does not show which page is open. The bar should fit its width, and its button should visibly mark the page being shown.

The main screen has a top bar holding btn_local, other page buttons, and btn_menu. Right now the row is probably too wide for narrow widths, so btn_menu ends up beyond its parent's right edge. The btn_local drawable also looks the same whichever page is shown. I want the buttons to use a state drawable whose current image follows the selected page. Then the bar can show where the user is without adding text. I also need to size or trim the bar so it fits. The layout and the page-switching code will need a look to see where selection is set. The player's landscape layout is being fixed at the same time.

For the test I plan to add a check to MainScreenTest. It launches ACTION_MAIN, records btn_local's getDrawable().getCurrent(), switches with page(1), and asserts that the current drawable is now a different object. It then asserts that btn_menu's getRight() is no larger than its parent's width. That covers both the marking and the fit. I am comparing drawable identity, not pixels, because the state drawable's current child changes when its state changes.